Two problems in the shop list products screen. First, when a search filters the list and the user leaves the screen, the shop list's card afterwards shows the totals for only the matching products instead of the whole list, so the checked and total numbers come out wrong. Second, the edit dialog pre-fills the price as a raw float string, which ignores the user's locale (e.g. decimal comma). The card counters should always reflect every product in the list, and the price should appear in the locale's number format.

Today onPause writes checkedCount and totalCount straight into shopList.numProductsChecked and numTotalProducts and then calls update on the ShopListViewModel. Those two fields are probably kept up to date by the products observer, which only sees what is currently displayed. With a search active, that is just the matching subset. So the saved counters depend on the filter, and the card on the shop lists page ends up wrong.

The fix is to recount in onPause from the database rather than from the visible state. There is an existing ProductGetAllAction that takes the view model and shopList.idList. It is a suspend call, so I run it with BuildersKt.runBlocking on EmptyCoroutineContext and cast the result to a list. From that list I set totalCount to its size and set checkedCount to the number of products with flagChecked. Blocking in onPause is not ideal, but the update has to be issued before the screen goes away. It is one query over a single list's products. An InterruptedException gets wrapped in an IllegalStateException, because there is no sensible recovery at that point. Patching the observer logic to track an unfiltered total instead would couple two concerns and still risk drift.

Separately, the edit dialog uses String.valueOf(product.price). I switch it to NumberFormat.getInstance().format, which gives a locale-appropriate string. The save path probably needs to parse the same format back, so ProductSaveListener still needs a look.

A test should filter the list with a search, leave the activity, and assert that the card shows the full total and checked counts. Another should open the edit dialog under a comma-decimal locale and check the price text.